Opening the customer list crashes before any row appears. Each row's view holder is built on the backup screen class, and that class now acts as the customer repository: its constructor immediately treats the arguments as stores and the user session, so passing views fails. The adapter also still uses the old names of the left column's context, label chip and border width, and a listener type that no longer fits the lambda callers pass. I want the list to build and bind its rows again, with label chips, flags and padding working as before.

PairAdapter inflates each customer row, finds its child views with ViewBindings.findChildViewById, and wraps them in a BackupScreen for PairViewHolder. BackupScreen has become the repository that App builds. Its primary constructor casts the first argument to UserSession, the second to OfflineStore, and so on. A LinearLayout in the first slot therefore throws as soon as the holder is created. The bind path has the same mismatch: it reads the holder's binding as a BackupScreen and reads PaddingAdapter fields that are no longer called padding, labelView and context.

I don't want to bend BackupScreen back into a view holder, because App relies on those casts. The row needs its own plain binding class, CustomerRowBinding, with typed view fields. Its constructor takes the root and the nine children in the order onCreateViewHolder already passes them, so the creation call only changes the type it constructs. Its field names are shifted one slot from the view ids: contentLayout is the row root and emptyLayout is the detail panel. The bind code reads binding.contentLayout and binding.emptyLayout as LinearLayouts, which fits those types. I still need to check that the casts on the ten found views match the constructor's parameter types, for example that emptyLayout is a FrameLayout and that errorLayout through footer_toolbar are TextViews. PairViewHolder's binding field has to change type to match.

On the left column, count becomes statsCol.inset, left becomes statsCol.textView and ctx becomes statsCol.ctx. The bind code currently builds a new UiCallback(5, statsCol) by hand. PaddingAdapter.handle already wraps exactly that call, so I'll keep the local as the PaddingAdapter itself. Any later use of that local has to become a handle call, and I need to look through the rest of bind for those uses.

The listener becomes a kotlin Function1, probably because callers hand in a Kotlin lambda. Every place that invokes it or builds the adapter needs checking. A test should create a holder and bind rows for a labelled code, an NC code and a null statusCode, asserting there is no exception. It should also check that the chip or flag visibility is right and that labelled rows get 10dp plus inset of left padding.